When the transaction line observer in MultiObserver fires, it writes the line into `transactionActivity.transactionBinding.textView`. The Chucker `TransactionActivity` no longer exposes that binding or view, so this branch does not compile. The line should still show as the activity's toolbar title.

Right now the branch casts `target` to `TransactionActivity` and sets `transactionBinding.textView.text` to the incoming string. The activity does not give us a `transactionBinding` property we can reach, and the layout has no `textView`. The title view in the current Chucker transaction layout is `toolbarTitle`. I could add an accessor on the activity, but it is library code. So I bind `ChuckerActivityTransactionBinding` myself against the first child of `android.R.id.content`. That child is probably the inflated transaction layout.

Chucker's binding and activity types are internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling observer files get the same suppression. One edge case is an activity whose content root is not the transaction layout: `bind` would then throw, and that still needs a check. A test should drive this case with a string and assert that `toolbarTitle` shows it, including when the string is null.